The user-list screen's toolbar setup still casts the results of findViewById to Toolbar and RelativeLayout. These casts are redundant and the lint warnings they raise clutter the build. The code should read cleanly with no behaviour change, in line with the same cleanup across the app.

In setupToolbar of AllUesers, the toolbar field is assigned from findViewById(R.id.toolbar1) with an explicit Toolbar cast. The view with id check is cast to RelativeLayout only so setVisibility(View.GONE) can be called on it. The first cast is unnecessary because findViewById is generic and infers the type from the assignment target. The second is unnecessary because setVisibility exists on View, so no subtype is needed. After dropping the second cast, the RelativeLayout import is no longer used and should go too. The TextView cast on the title lookup has to stay, because there is no assignment target to infer from before calling setText.

This matches the same cleanup being made in AllOrderForAdmin, AlldeliveryItems, BaseActivity, the adapters and UiHelper, so I'm keeping the scope to these lookups. I'm leaving the duplicated setSupportActionBar call untouched. Behaviour should be identical, so a smoke check that the screen opens with the check view hidden and the title set to app_user is enough. If the check view later turns out to be something other than a RelativeLayout, dropping the cast also removes a possible ClassCastException.